Several list screens (learning interests, notes, photos, evaluations, question lists) each carry an identical copy of the network-error handling: a failed list load shows the empty/no-network hint, while any other failure shows a toast. Keep that behaviour, but define it once so the screens cannot drift apart.

In LearnInterestActivity, onNetError calls super.onNetError and then branches. When requestCode2 is 4097 it calls showDataOrNet with the errorCode. Otherwise it shows resultMessage through ToastUtil. NoteActivity, PhotoActivity, EvaluateActivity and QuestionListActivity repeat the same branch word for word. All of them extend BaseActivity, which already owns showDataOrNet, so BaseActivity is the natural home for a shared helper, showListError. Each screen's override then becomes super.onNetError plus one call.

I am not folding the branch into BaseActivity.onNetError itself. Other subclasses probably rely on the base handler without this toast behaviour, and that would change them silently. An explicit opt-in keeps the change limited to these five screens.

ToastUtil moves into BaseActivity's imports. The import can leave LearnInterestActivity and NoteActivity only if nothing else there uses it, which still needs a check. A test should confirm that code 4097 leads to showDataOrNet(errorCode) and that any other code shows resultMessage as a toast.